The place autocomplete adapter does not build against the real Google Play services, Places and Tasks libraries. It refers to types and members by short, unclear names (for example a task type `k_2`, a helper `b_2.a`, and fields such as `bounds.b` and `bounds.c_4`) that do not exist in the published SDKs. I want the adapter to compile against the standard public APIs while keeping its current behaviour. That behaviour is the location-biased autocomplete request, up to three attempts that each wait up to 60 seconds, and reading the status code on failure. This matters because the module otherwise cannot be built or maintained.

The filter in PlaceAutocompleteAdapter builds a RectangularBounds from the two corners of a LatLngBounds and sends a FindAutocompletePredictionsRequest. It tries up to three times, blocking on each task with a 60-second timeout and catching ExecutionException, InterruptedException and TimeoutException. After each attempt it checks whether the task succeeded. If it did, it fills a new ArrayList from the response, and a null response still gives an empty list. The trouble is that every one of these steps goes through names like `k_2`, `b_2.a`, `.d()`, `.b()` and `bounds.c_4`. It is unclear what those names point to, and they do not resolve against the published libraries, so the class does not compile.

I will map each name to its public equivalent by what the surrounding code needs. The task is returned by `findAutocompletePredictions`, so it has to be `Task<FindAutocompletePredictionsResponse>`. The blocking wait with a timeout and a TimeUnit matches `Tasks.await`, and the three checked exceptions it throws fit the existing catch clause exactly. The success check becomes `isSuccessful()` and the result read becomes `getResult()`. The two LatLngBounds fields passed to `RectangularBounds.newInstance` become `southwest` and `northeast`, in that order, because the factory takes southwest first. I don't want a wrapper or an adapter layer over these names. Callers elsewhere in the project are moving to the real SDK types in the same way: GoogleMap listeners, Gson, Volley and SmsRetriever.

The failure branch currently calls `status.f()` and `status.g()`, whose meaning is unclear, and then reads `status.c_4` into `rez`. I will keep only the status-code read, as `getStatusCode()`. Those two calls have no return value that is used, so they have no visible effect here. The `rez` local is still unused afterwards, which I leave as it is. The retry count, the 60-second timeout and the null-response handling must stay as they are.

A test should mock PlacesClient to return a completed Task and check that the predictions come through. It should also return a failing task first and then a successful one, to check that the loop stops at the first success. A third case should never complete, to confirm that the timeout is caught and the loop moves on. It is also worth asserting that the bias rectangle is built with southwest and northeast in the right order.